ContrastActivity does not build cleanly. It imports its ViewModel base from a local placeholder package and not from AndroidX lifecycle. It drives ImmersionBar through short, unreadable method names. It also passes a named argument to setStatusBarLightMode that the helper's signature may not accept. The screen should compile against the real libraries and still style the status and navigation bars as it does now. Other view models are being moved to the AndroidX ViewModel at the same time.

The activity's onCreate computes dark mode and calls setStatusBarLightMode with the inverse. On versions below VANILLA_ICE_CREAM it configures ImmersionBar. That configuration turns on fits-system-windows, uses a dark status-bar font only when night mode is explicitly UI_MODE_NIGHT_NO, and sets both bar colours to actionbar_background_color. The calls are written as uj, K, I, o and g. It is unclear what those names refer to, and they do not match ImmersionBar's public API, so I am mapping them to fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init in the same order with the same arguments. The ViewModel import moves to androidx.lifecycle.ViewModel, matching the other view models that are switching over together. The only change to setStatusBarLightMode is passing true positionally in place of auto = true. The named form probably doesn't match the helper's declared parameter name, but I still need to check its signature.

The behaviour should stay identical. The night check still treats UI_MODE_NIGHT_UNDEFINED as not light, so only an explicit "no" gets dark font, and I'm keeping that. The ViewModel import must not clash with unnamed.ContrastViewModel, which I still need to confirm extends the AndroidX class. A quick check on devices on both sides of VANILLA_ICE_CREAM, in light and dark mode, should confirm the bar colours and font contrast are unchanged. Beyond that, the main test is that the module compiles.